The message screen's view binding uses names borrowed from a generic search list, and they do not match what the views are. The button that sends a message is called the mic button, the one that opens the attachment menu is the filter button, the attachment menu is the content layout, and the loading layout is simply "progress bar". The constructor's parameter names also disagree with the fields they fill. This makes the fragment and its tests misleading and makes it easy to wire send and attach the wrong way round. Each view should be named after what it does on the message screen, with no change in behaviour.

Right now MessageFragment reaches its views through a binding whose fields are named for a search list. It registers click listeners on micButton and filterButton, takes contentLayout as the attachment menu, and shows or hides progressBar around history loading, in the error and failure callbacks and in onLoadFinished. The binding class's own comment admits the problem. Its constructor takes parameters named backButton, clearButton, searchInput and searchLayout, and assigns them to fields with unrelated names. Because two of the parameters are AppCompatImageButton, swapping filterButton and micButton would still compile. Nothing is broken at runtime today, but the send button being called "mic" invites exactly that kind of mistake.

I want to rename rather than just add comments, because only the name is in front of whoever writes the next handler or test. The fields become messageSendButton, messageAttachmentButton, messageActivityAttachmentLayout and messageProgressBarLayout. The last one says it is a layout, which fits its LinearLayout type better than "progressBar". I also give every constructor parameter the same name as the field it fills, so any mismatch in an assignment stands out. pdtLoader becomes messageBottomLinearLayout and is still taken but not stored. I keep that behaviour because changing what the binding holds is outside this task. The class keeps the name ListSearchBinding, and its doc comment now says it is the base for the message screen. Other users of that class probably need a look to confirm none of them relied on the old field names.

Behaviour must not move. The same views get the same listeners. The attachment menu is the same layout, and the loading layout is shown and hidden at exactly the same points. messageRecyclerView, messageEditText, the attachment image and file buttons, emptyView and networkErrorView are untouched. The onClick handler probably dispatches on view ids rather than binding fields, so it likely needs no edit, but I should check it.

The tests in MessageFragmentTest read these fields directly, so they change alongside the fragment. The helper that waits for history now polls messageProgressBarLayout for GONE. Sending clicks messageSendButton and checks that the text field is cleared and the trimmed message sits first in the list. The attachment tests click messageAttachmentButton before the file or image button and check the picker intent. Together these pin the send and attach wiring so that a swap would fail.